The accessors on SavedParams are named a() through e(), so callers like the tile start action and DefaultValueSupplier read as opaque letters. Each accessor should carry a name saying which stored setting it returns, so call sites are readable and easy to check.

SavedParams wraps a SharedPreferences and exposes five single-letter accessors. One returns the prefs object itself. Three return stored values with defaults: the "address" string (default "172.19.0.1/30"), the "dns" string (default "172.19.0.2"), and the "mtu" int (default 9000). The last returns the "limit" long (default 0L). Callers such as StartTileAction build VpnOptions from b(), c() and d() and pass e() to ServiceBridge.startVpn. Nothing at those call sites says which argument is which, which makes mistakes easy. DefaultValueSupplier's case table shows the same problem.

I rename each accessor after the key it reads: preferences, address, dns, mtu. For "limit" I use limitSeconds, because I take the value to be a duration in seconds. That is my inference and still needs a check against how startVpn uses it. The keys, defaults and return types stay the same. Only the names change, so stored data is unaffected. Every caller needs updating, including the KDoc on DefaultValueSupplier. I still need to search the rest of the project for remaining a()–e() references. A test could pin down that each accessor returns its documented default on empty prefs.